The DeviceData field that holds a device's host address is named displayName2. The name hides its real job. The controller connects to it, matches devices by it and skips entries where it is empty. It should be renamed so the name says it is the host, which makes the code easier to follow.

Right now Device.setDeviceData copies data.displayName2 into deviceHost, and getDeviceData writes getHost() back into displayName2. In the controller, addDevices skips entries whose displayName2 is empty, finds existing devices by comparing getHost() to it, and addDevice calls connect with it. Only the Javadoc says "Used as the host", so anyone reading the call sites has to work out that displayName2 is an address. Renaming the field to host makes it say what it is. With that name the doc comment can drop its "Used as the host" part. I keep the class's serialVersionUID as it is.

This is a compile-time rename. Every reader and writer of the field has to change together. That means Device, DeviceActivityController (discovery, addDevices, the removal check, addDevice), RoomListActivity's fallback label, Launch, and the tests' deviceData helper and assertions. I also tidy a few local names in the controller, such as dl2 to deviceData. Because DeviceData is Serializable and passed as an Intent extra, renaming a field changes its serialized form. The XML preference storage probably uses its own keys, but I still need to check that Preferences reads and writes the right field. The existing tests are enough to pin this down: the settings round-trip, the discovery save and the room list edits should still find the host.